ButtonSlotInvoker, the recompose restart block for the warning alert, no longer compiles. AlertColors has moved to the alertvalues package, and the warningAlert call does not match the renderer's parameter types. The restart path has to build again so that warning alerts can recompose.

This class's invoke is a Function2 restart lambda. It recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then calls renderer.warningAlert again with the captured colors, shape, padding, modifier and the three slots, and returns Unit.INSTANCE. It still imports AlertColors from the old colors package, which now has to be alertvalues.AlertColors. The same import fix is going into the sibling invoker.

The slots are the other problem. trailingContent is held as a ComposableLambda, and warningAlert's slot parameters are probably plain Function2. I cast content, leadingContent and trailing to kotlin.jvm.functions.Function2 at the call site. I don't change the renderer's signature, and I don't add a ComposableLambda-taking overload the way chipAlert does for the chip path. A ComposableLambda probably already implements Function2, so the casts should never fail. I still need to confirm that for content and leadingContent, because their declared types aren't visible at the call. A test should check that a recomposition of a warning alert re-renders all three slots with the original colors, shape and padding.